In the service rights list, a row with an empty icon URL or an empty name keeps showing the image or name left over from whatever item that recycled row showed before. Such rows should show no image and no name, so that stale data doesn't appear against the wrong entry.

Right now the adapter only touches ivPhoto when getGoodIconUrl() is non-empty, and only sets tvName when getNmSv() is non-empty. The comment says the empty case deliberately "leaves the image view as it is". That is the bug. BaseQuickAdapter reuses view holders, so "as it is" means whatever the previous item put there. Each empty branch therefore needs an explicit reset: ivPhoto.setImageDrawable(null) and tvName.setText(""). I'll update the comment so it describes the new behaviour.

I'm choosing to clear rather than show a placeholder image or a default label. Nothing in this code offers a placeholder, and the stated wish is simply to avoid stale content. One thing still needs a look: whether an earlier Glide request for that ImageView could still complete after I clear it and overwrite the empty state. Clearing the drawable alone probably doesn't cancel such a request. A test should bind one item with a URL and a name, then rebind the same holder with an item that has empty values, and check that the image drawable is null and the name text is empty.